The shared map view is exposed on ConfigHolder under the misleading name `settings`. Readers assume it holds configuration, not the live MapView that every fragment, overlay and encoder task draws on. It should be renamed so the field name says it is the map view, with no change in behaviour.

EncoderUpdateTask reads ConfigHolder.settings in two places. When following the encoder, it calls getController().animateTo(map.lastPoint). After updating lastLon, lastTime and lastPoint, it calls invalidate(). The map fragment, EncoderMapView and ViewerActivity use the same static for animateTo, zoom, overlays, removeView and the context menu. So `settings` is really the one shared MapView. The name is the whole problem. Nothing here is broken at runtime, but the name hides which object is being mutated from which thread.

I'm renaming the field on ConfigHolder itself rather than adding a second alias that points at the same view. Two names for one object would keep the confusion alive. That means every reference has to move together, since a leftover `settings` will stop compiling. That is useful: the compiler finds any spot I miss. Calls like this invalidate() that run off the UI thread keep their current form. A test only needs to show the map still follows and redraws as before.